The generated Realm proxies call list-writing and empty-list helpers that live in the general app utility class. That class therefore depends on Realm's native core internals, even though only the proxies use those helpers. The helpers should sit with the Realm proxy code, so they are built and kept together with the proxies, and the shared utility class no longer needs to know about Realm internals.

In this proxy, the same-size overwrite loop advances its index only through AppUtils.setListRowFromKey. The insert path advances through AppUtils.setListRowFromLong. The builder path falls back to AppUtils.putNewObject when the row list is null. The other proxies (FieldList, SurveyDraftRealm, ModuleSurveyResponseRealm) use the same three helpers the same way. My plan is to move them into a small final class in the io.realm package, so the proxies and their native-writing helpers stay in one place. Each call site is then repointed, with the arguments left as they are. I prefer moving them over copying them inline into every proxy: the loop headers depend on the return value, and one shared definition keeps that contract in a single spot.

The behaviour has to stay exactly the same. Both set-row helpers write through OsList.nativeSetRow and return base + offset, whatever the write does. The loops, called with i, i, 1, step by one. setListRowFromLong unboxes its Long key, so a null key throws before any write. putNewObject writes an empty RealmList. The other proxies not covered here probably need the same repointing, and AppUtils has to lose these methods. A test should check the returned index, the empty-list write, and the null-key exception.